The generated FOTA configuration source sometimes points software units at the wrong entries. The metadata-info and firmware-info arrays only contain entries for units that have that information configured, but the unit table indexes them by unit id. As soon as any unit lacks metadata or firmware info, later units reference a neighbour's entry or run past the end of the array. Separately, once one block is marked encrypted, every block generated after it also comes out encrypted. Both lead to wrong update behaviour on the target, so the generated tables need to be correct.

When the unit table is built, each unit with `MetaInfoConfigured` gets `&Fota_MetaDataInfo[<FotaSwUnitId>]`, and each unit with `FwInfoConfigured` gets `&Fota_FirmwareInfo[<FotaSwUnitId>]`. The generators for those two arrays, further down, only emit an entry when the flag is set, and their comments say the unit table addresses them by unit id. That only holds when every unit has the info. With unit ids 0 and 1, where only unit 1 has metadata, the array has a single element, yet the table writes index 1. The index has to be the unit's position among the units that contribute to that array.

The simplest fix is two running counters, `MetaInfoIndex` and `FwInfoIndex`, declared before the unit loop. Each is used and then incremented only when its flag is set. I prefer this to changing the arrays to hold a slot for every unit. That would mean emitting placeholder entries and changing the array size, and it affects more generated code. For the counters to be correct, the array generators must walk `this.FotaSwUnits` in the same order. They probably do, but I still need to confirm it. I also need to check units where `FotaBlockInfo` is null. The counters only advance inside that branch, so if the array loops emit entries for such units without testing `FotaBlockInfo`, the positions would drift again. I'll update the two array comments to say they are addressed by position rather than by unit id. The verification pointer also still uses the unit id, and I haven't yet looked at how its array is populated.

The encryption bug has a different cause. `IsEncrypted` is set to "FOTA_TRUE" when `FotaBlock.BlockProcessing.IsEncrypted` is true, but nothing resets it for the next block. It is declared outside the per-block scope, unlike `DecryptKeyId` and the others, which are set to "0" at the top of each block. Resetting it to "FOTA_FALSE" at the start of each block iteration fixes this without moving its declaration.

Tests should cover a configuration with mixed units. One case has the first unit without metadata and firmware info and a later unit with both. The table should reference index 0 for that later unit, and every index should stay within the emitted array length. Another case has an encrypted block followed by an unencrypted block, and the second block must come out as "FOTA_FALSE".